The permission-request and SMS-sending code in the App class has some clutter that makes it harder to read and that lint tools flag. A temporary array variable is declared and assigned inline but never read again. The broadcast action string for SMS sent-status is stored in a variable whose name suggests a random number, when it is really a fixed per-number action. A catch clause spells out a fully qualified exception type. I want this tidied up with no change in behaviour.

In both permission-request paths, the activity one through ActivityCompat.requestPermissions and the fragment one through fragment.requestPermissions, the code declares ary2array_strings. It then assigns it inside the argument to listPermissionsNeeded.toArray and never reads it again. The assignment has no effect beyond what passing the new array directly already does. So I will drop the local and hand new String[listPermissionsNeeded.size()] straight to toArray. The sized-array form stays as it is, so the array handed to requestPermissions and the REQUEST_RUNTIME_PERMISSIONS code are unchanged.

In the SMS path there are two nearly identical blocks, one for phoneNumber_1 and one for phoneNumber_2. Each builds the string "SMS_SENT_To_" plus the number and uses it as the Intent action. The comment above it explains that this value makes each destination's sent-status broadcast distinct, and there is nothing random about it. So strRandomNumberForSmsSentInfo becomes smsSentAction in both blocks. The string's value stays the same, so any receiver filtering on that action keeps matching. I could pull the two blocks into a shared helper, but that is a larger change than this cleanup wants, so I am only renaming.

The version lookup catches android.content.pm.PackageManager.NameNotFoundException with the full package name. I will shorten it to PackageManager.NameNotFoundException. That needs PackageManager to be imported at the top of the file; it probably already is, but I still need to check, or the file won't compile. The empty catch body stays.

This goes with the similar tidy-up in DataOperator_TPMS. None of it changes runtime behaviour, so the checks are that the project builds and that permission prompts and SMS sent-status broadcasts still reach both numbers.